RoundLayout and other views still call the image loader through unclear short names such as `hl.ImageLoader` and `ImageLoader.a().c()`, so nobody can tell what they do. Image loading and cache handling should use the Universal Image Loader's readable API instead.

RoundLayout creates an ARGB_8888 layer bitmap the size of the canvas. On OutOfMemoryError it calls `ImageLoader.a().c()` from the `hl` package, runs `System.gc()` and retries the allocation. The intent is to drop cached images before retrying, but the single-letter name hides that. Other views do the same with `d_2` and short calls. I'm switching everything to `com.nostra13.universalimageloader.core.ImageLoader`. Here that means `getInstance().clearMemoryCache()`, which matches the OOM-recovery intent.

I'm keeping the existing try/catch and retry as they are. The retry still throws if memory stays short, so that behaviour does not change. Other callers need the same mapping: `displayImage` for loads, `clearMemoryCache` or `getMemoryCache().clear()` for cleanup, and `stop()` in QuestionActivity's `onDestroy`. I still need to check that `c()` really meant clearing the memory cache and not the disk cache. Tests should check that the layer still gets allocated after the memory cache is cleared.